A union of sorted bags loses its original order once it is reordered by a coarser comparator. Elements the new comparator treats as equal can come out of iteration, groupBy or getGroup in an arbitrary order across member bags. Sub-bags, head bags and tail bags taken from a reordered union drop even that context. For example, reordering the union of [0, 3] and [2] by x/2 should list 0, 2, 3, and group 2 should be [2, 3] everywhere. Every view derived from the union should keep ties in the underlying order.

Today BagUnion.reorder builds a fresh union from each member's reorder(c) and returns it as is. iterator() and groupBy merge the members through BagUnionIterator using only m_comparator, or the caller's comparator. getGroup wraps the members' groups in a BUGroup that knows only the key and the list. A member such as SortedListBag keeps its elements in their stored order and only swaps the comparator, so members stay physically sorted by the old order. When the merge meets elements from different members that compare equal under the new comparator, it has nothing to break the tie, and 2 and 3 under x/2 can come out as 3, 2.

My plan is to have the union carry its underlying order and pass it to every merge point. That means BagUnionIterator in iterator() and groupBy, and BUGroup in getGroup. reorder marks the new union as reordered and hands it the current order. subBag, headBag and tailBag each build a new BagUnion, so they must copy both the reordered state and the order, or derived views fall back to unordered ties. Probably BagUnionIterator and BUGroup each need an extra parameter to take the order, and I still need to confirm their constructors and how they use it.

Tests should cover a two-member union whose elements collide under x/2. Iteration of the reordered union should give 0, 2, 3, and getGroup(3) should give [2, 3]. subBag(2, 4), headBag(4) and tailBag(2) should keep that order. groupBy(half) on the plain union should give groups 0=[0] and 2=[2, 3].